Three job tests (locations and pictures, voice talk, messages) each carry their own copy of the same background loop that reads and decrypts the second account's pipe packets. The copies should be merged into one shared test helper, so that later fixes land in one place and new tests can reuse it.

Today LocationsAndPicturesJobTest and VoiceTalkJobTest each start a thread in their setup, and MessagesJobTest starts one at the top of its test. Inside runCatching, the thread builds a PacketParser with bob's keys, feeds it one byte at a time from the socket until its state reaches zero, and decodes it. A negative read fails the check, which ends the loop when the pipe closes. The only real difference is the filter: the messages and locations tests keep only packets with contentType 0, while the voice test keeps everything because it needs the audio packets. I will move this loop into AppTestSupport next to waitFor.

The helper takes the socket, the keys and the target list, plus a jsonOnly flag. The flag defaults to true because two of the three callers want that, and the voice test passes false. I use fully qualified names so the support object needs no new imports. The tests then drop their kotlin.concurrent.thread import. Probably no new test is needed. The existing job tests already show the refactor works, especially the voice test, which only passes if non-JSON packets still reach its list.